In the custom RecyclerView adapter, list cards and menu cards show stale content. When a card that had a title, description, button or preview image gets reused for an element that leaves one of those fields empty, the old view stays visible. The new card then shows leftover text, a button or an image that belong to some other element. Each bound card should show only the parts its own element defines and hide the rest, however the views were recycled. This matters because screens built from JSON often mix full cards with sparse ones.

In onBindViewHolder, the list-element branch checks each field in turn: getTextTitle, getTextDescription, getTextButton and getLinkPreviewImage. When a field is non-empty, it sets the text or loads the image through ImageLoader and makes the view VISIBLE. When a field is empty it does nothing. The menu-element branch does the same for title and image. RecyclerView reuses view holders, so a holder that was made visible for one element keeps that visibility and its old content when it is rebound to an element with empty fields. That is the stale-content bug.

The smallest fix is to give every one of those checks an else branch that sets the view to GONE. Visibility then becomes a pure function of the element being bound, and it no longer depends on the holder's history. I could reset everything to GONE at the top of the bind and then only turn views on. But pairing each branch keeps the show and hide decisions next to each other, and it avoids hiding and re-showing views on every bind. I'm choosing GONE, not INVISIBLE, so an empty card collapses instead of leaving gaps. I'm not clearing the old text or image drawable, since a hidden view doesn't show them. The progress bar is left to the image-loading listener, and I probably should check whether it also needs handling when the image is hidden.

A test should render a list_element with title, description, button and preview image. It should then rebind that same holder with an element that has none of them, and assert that textViewTitle, textViewDescription, buttonView and imageViewItem are all GONE. Calling onBindViewHolder directly on the existing holder makes the reuse deterministic. The same check would be worth having for menu cards.